Handlers and screens keep downcasting `viewState.value.state` to their concrete state type, such as `CartViewState`, `AdapterViewState` or `LoginViewState`, before reading `items` or other fields. That is noise, and each cast is a runtime `ClassCastException` waiting to happen. The view state should already carry its concrete state type, so these reads type-check at compile time.

In this delete handler I read `vm.viewState.value.state` three times: to find the `CartWidgetItem` whose id matches the `OnDeleteClick`, to look the item up again for analytics after the cart manager update, and to take `items[position]` for the `BaseAdapterItemState` removal. Each read casts `state as CartViewState`. The view model's view state is probably typed loosely, so every caller has to assert the concrete type, and a mismatch only shows up at runtime. The fix belongs in the view state's generic typing. The same pattern appears in the configurable option, date/time picker, login, category navigation and notify-me code, so this is one sweep, not a local tweak. Once the state is statically a `CartViewState`, I can drop the casts here.

The `event as OnDeleteClick` casts and the `as? CartWidgetItem` narrowing stay as they are. They concern the event and the item type, not the state. The lookup behaviour does not change: `firstOrNull` can still yield null, and `items[position]` still throws on a bad index. A test should drive a delete through the handler and check that the right row is removed and the analytics lookup still works. The real check, though, is that the project compiles without the casts.